Several server calls fail silently. When the edit-profile or login answers, including the social logins, cannot be read as expected (for example, a user record missing a field), the error is only printed and the listener never hears back. The screen then waits with no result. Edit profile is also sent as a GET, although it should be a POST. A failed image download can also crash while logging if the error has no message. Every bad answer should reach the listener as invalid, and the image-failure path should not break.

The edit-profile call goes out through `httpClient.get`, although it submits profile changes; it should use `httpClient.post` with the same resource id and params. In the edit-profile `onSuccess` and in the login handlers, the response is parsed inside a try block. A `JSONException` ends in `e.printStackTrace()` with no callback. A missing field such as "dob" in a social login answer therefore leaves the caller waiting forever. Branches that do fire `onInvalid` or `onSuccess` only run when parsing gets far enough.

The fix is to call `listener.onInvalid` from each of those catch blocks, guarded by a null check as elsewhere. Edit profile passes `REQUEST_EDIT_PROFILE`. The login-style handlers pass `REQUEST_LOGIN`, which is probably what the existing invalid paths in those handlers already use; I still need to confirm that. I'm not inventing a separate error callback: to the UI, an unreadable answer is the same as an invalid one. In the image download `onFailure`, `error.getMessage()` can be null, and Android's `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the throw.

A test should remove a field from a stubbed user and run glogin, twlogin and fblogin in turn, then expect exactly three `onInvalid` calls. It should also check that a post by resource id reaches the base URL as a POST, which covers the edit-profile switch.